The open-rooms list refresh in OpenRoomsView is still written against the old UI and manager interfaces. Its image type, list row container, row item fields, clear and relayout calls, room-state source and room last-seen field have all moved elsewhere, so the view no longer builds or works. Please bring the refresh up to date with the current APIs without changing what it does. Owned icons and badges are still freed before rows are cleared, a missing snapshot still leaves the list empty, and the 80-minute, enabled, open and visible room filter still applies.

Today the refresh frees each row's icon and badge as a Texture, but only when roomList.ownsIcons is set. It walks roomList.items.rows through MenuPanel2.Item, then calls clearChildren and relayout, and clears rooms. It reads the snapshot from services.roomStates on ManagerSetImpl. It then keeps only rooms in the LIVE_FLASH to SLOW range that were seen within 4800000 ms and are enabled, open and visible. Many of those names no longer line up with the current code. Images are now RenderSurface. The list exposes its ownership flag as active2 and its rows as content.group, with ItemCell children carrying glyph and extra. Clearing is removeAllChildren on the group, followed by notifyParent on content. Room data lives under network.roomManager, the same source GameListPage already uses.

I want a straight mapping onto these names and no rework of the logic. The release-before-clear order matters because removeAllChildren drops the only references to the surfaces. The null checks on each glyph and extra still guard rows that have no image. The roomManager probably has no getSnapshot yet, so LairGameRepository needs one that just hands off to pollJoinedGames and keeps the same refresh behaviour. The session field on Room is now reached as category. That name is unclear to me, so I need to confirm it really holds the last-seen Session whose millis the age check reads.

A test should pin down four things. Surfaces are released only when the list owns them. The group ends up empty after a refresh. A null snapshot returns with both the list and rooms empty. A room last seen more than 80 minutes ago, or one that is disabled, closed or hidden, is filtered out.